The friend presenter class is named FriendPresenter1. The trailing digit reads like a leftover duplicate and makes it unclear which class is the real presenter. Every friend-related screen (invite/forward, invite search, friend info, friend detail, save note, more options) constructs and casts to that name. The presenter should go back to its plain name, and all screens should keep working exactly as before.

In InviteForwardAty, initPresenter builds a FriendPresenter1. The event handler casts presenter to that type to call getCacheFriends(false) when the "5" key arrives, and initData does the same. The other friend screens use the class the same way: V3FriendInfoActivity, FriendInfoAty, FriendSaveNoteAty, InviteForwardSearchAty and FriendMoreAty. They call getFriendInfoDetail, requireFriend, saveFriendNote, queryAndFilterContacts and deteleFriend on it. The name is the only problem. The methods and their behaviour are fine.

I'm doing a pure rename to FriendPresenter in com.rz.rz_rrz.presenter.impl instead of adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. For the rename to compile, every import, construction and cast has to change in the same step. That includes the presenter file itself and any callers beyond these six screens, which I still need to search for. I also need to check that no other class already uses the name FriendPresenter in that package.

Nothing else changes. The EventBus registration order and the getCacheFriends arguments stay as they are, and so does the existing deteleFriend spelling. A build that compiles with no remaining references to FriendPresenter1 is the main check. A quick smoke test should confirm that the friend list still reloads on the "5" event.